Pushes that reach the app appear only as system notifications and then disappear. Nothing in the app keeps them, so the planned notifications list has no data to show. Each incoming push's message, picture and link needs to be recorded when it arrives, so users can look back at it later.

Right now, onNotificationProcessing in NotificationExtenderExample builds an OverrideSettings with a NotificationCompat.Extender to shape how the push is displayed. It reads nothing from the payload for later use, so once the notification is dismissed the app has no trace of it. This hook runs for every incoming push, which makes it the natural place to capture one. I call NotificationModel.save with the context and receivedResult.payload's body, bigPicture and launchURL. I do that first, before the display customisation, so the record is written even if the extender logic does something unexpected.

Any of those payload fields can be null, since many pushes have no picture or link. save already replaces null with an empty string, and NotificationAdapter relies on getImage never being null, so I pass the raw values. The arrival time is taken inside save, not from the payload. A test should check that a push with a null bigPicture and launchURL is stored and then comes back from load as the newest entry, with empty image and url and the correct message.